When a player submits the real-name registration form, the raw real name and ID card number get written to the debug log. Personal identity data must never appear in logs, even with debug logging on, and a test should guard against it coming back.

Today the click handler in RealNameRegisterDialog reads realName and idNumber from the two inputs. Before validating them, it calls LogHelper.log with both values concatenated into the message. So anyone who turns on debug logging, or reads logcat on a test device, sees the full name and ID number. I still want a trace that the button was pressed and roughly what was entered. So I'll log only the lengths of the two strings. That is still useful for spotting empty or truncated input, and it exposes nothing. I could drop the log line entirely, but the lengths keep some diagnostic value at no cost.

Other log calls on the registration path may also echo these values and still need a look. In the dialog test, I'll enable LogHelper debug output around the register call so logging actually happens, then disable it after the dialog closes. Then I'll scan every ShadowLog item and assert that none contains the name "张三" or the ID "110105199001011232". That pins the behaviour against regressions anywhere in the flow, not just in this one line.